The share handler on the find-detail screen copies `findDatas` into a raw-typed local, `jsonMap_temp`, for no reason. The same pattern appears on other screens. Read the fields straight from `findDatas` so the code is easier to follow, without changing what gets shared.

Right now `share_iv_click` assigns `findDatas` to a raw `JsonMap` local named `jsonMap_temp`. It then reads "ViceImage" and "SubTitle" from that local. It also uses "SubTitle" as a fallback for `shareContent` when `shareContent` is empty. The local is only a second reference to the same object, so it adds nothing. Its raw type also loses the generic parameters that `findDatas` probably carries.

I'll read each field directly from `findDatas` and keep the same keys, the same `TextUtils.isEmpty` fallback, the same share URL built from `discoredId`, and the same `showShareCompont` call. Behaviour doesn't change. If `findDatas` is null, the handler fails the same way as before, since the alias gave no protection. The same cleanup goes into the product-detail share handler with `goodsDatas`, and into the login screen's temporary `MyApplication` local. A test only needs to confirm that the logo, title, content and URL passed to the share component stay the same.